Several helpers use local variable names that no longer describe what they hold. In the sub-category broadcast, the parsed JSON is called `tempSubCategory` even though it is the actual sub-category. I want clearer names across these helpers so readers don't misread the code, with no change in behaviour.

In `broadcastSubCategoryIntent`, the tag is turned into a JSONObject with `JSONUtil.getJSONObject(String.valueOf(tag))` and stored as `tempSubCategory`. Its "id", "name" and "count" values are then read and sent as string extras. The "temp" prefix suggests a scratch copy or a placeholder, but it is simply the sub-category that gets broadcast. So I rename it `subCategory` and leave everything else alone. The extras, their keys, the status value 18 and the int `level` all stay as they are, and receivers still read id and count with `getStringExtra`.

This belongs to a wider naming cleanup. Elsewhere, `countryHash` and `addressHash` get state and shipping-method names, and `populateSateSpinner` gets its typo fixed. The local is used only inside this method, so no other code needs to change. No new test is needed, since the broadcast intent carries the same extras as before.